Constructing a response in the handlers is clumsy. Every `Response.Success` must also name the unused failure type, and every `Response.Failure` must name the unused success type. Success should take only its value type and Failure only its error type, so call sites stay short and readable.

Today each handler, including `RentalContractIdentityVerificationHandler`, writes `Response.Success<RentalContractIdentityVerification, Unit>` and `Response.Failure<RentalContractIdentityVerification, Unit>(Unit)`. The cause is probably that both variants declare both type parameters of `Response`. I plan to give each variant a single parameter and let the variance of `Response` fill in the other side. That is simpler than adding helper factories or aliases. It means `parsedResponse` must still be assignable to the callback's `Response<..., Unit>` type, and whether that holds depends on how `Response` declares its variance, which I still need to check. Every handler constructing these variants needs the same edit, including the sibling rental-contract handlers.

Behaviour must not move. A "success" status still decodes the body, with a null body read as an empty string. Any other status still yields `Failure(Unit)` without calling the error handler. An exception still reports a `BackendParsingError` through the optional `errorHandler` and then yields Failure. The callback still runs once, outside the try.

Tests should pin down these three outcomes. Beyond that, the main check is that every call site still compiles against the new signatures.